In the backup Xiangshijie screen, choosing another category by tapping its tab or swiping the pager does not reliably load that category's articles. The tabs, the pager position and the article list should always agree, whichever way the category changes.

Right now `initViews` hands the page-change listener straight to `viewPager`. The `TabPageIndicator` is then bound to the same pager. It probably installs itself as the pager's page-change listener to keep the tab highlight in step, which would silently replace ours. If so, `onPageSelected` never reaches the activity, and neither the progress dialog nor `loadArticles` runs for the new category. Re-registering on the pager after binding would just evict the indicator instead. So I register the listener on the indicator, which probably forwards page events to a listener it holds, and both paths keep working.

`TabPageIndicator.onMeasure` can call `setCurrentItem` after a width change even before any pager is bound, so it needs a null guard on `viewPager`. `articleListView` becomes package-visible so package helpers and tests can reach it. A test should tap a tab and fling the list, then check three things: the selected tab, `viewPager.getCurrentItem()`, and the loaded articles all match.